In the local video edit screen, the save-progress dialog stays on screen when exporting a frame as an image throws, even though the error toast appears. Separately, a network request's subscription outlives the fragment. Both should be cleaned up so the UI doesn't hang and nothing leaks.

The image export path calls encoder.videoToImage inside a try block. When that throws, the catch shows the str_app_local_image_error_retry toast, reports the failure through editViewModel.reportExportFailed and logs it. It never closes the save progress dialog, which was probably shown before the call. The user is left looking at a spinner that never ends. I'll call dismissSaveProgressDialog first thing in the catch, so the dialog is gone before the toast shows. The success and async-failure callbacks probably dismiss it on their own, but that still needs a look.

Elsewhere, an Observer for a RestResponse<Object> call has an empty onSubscribe, so the Disposable is dropped. If the fragment is torn down mid-request, onNext or onError can still run against it. Passing d to addDisposable hands it to the existing disposal mechanism, so the request is cleared with the fragment's lifecycle and nothing needs manual tracking. A test should force videoToImage to throw and check that the dialog closes.